Our generated message classes, such as DetailDrawInfo, sit on runtime helpers whose names say nothing about their job. The base class, the reader, the writer and the bytes holder all have unclear names, while the same files already use the protobuf-micro exception type. Anyone reading or calling these classes has to work out that they are the usual micro-protobuf coded streams and message base. The message classes and their public parse, merge and write signatures should use the standard protobuf-micro naming throughout, with no change to wire behaviour.

DetailDrawInfo currently extends TypeAttrAdapter. In getSerializedSize it calls MessageWriter.computeMessageSize for the two optional submessages, field numbers 1 and 2, but only when hasRouteStart or hasRouteEnd is set. It then makes the same call for each element of the three repeated lists, fields 3, 4 and 5. mergeFrom takes a MessageReader and loops on readTag until a zero tag ends parsing. writeTo takes a MessageWriter and emits the fields in the same order that the size code counts them. The static parseFrom overload also takes a MessageReader. The logic is fine. The trouble is the vocabulary: the class already imports InvalidProtocolBufferMicroException from the protobuf micro package, yet its base and stream types carry names that hide their purpose.

I will move everything onto the micro-protobuf names. MessageMicro becomes the base class, CodedInputStreamMicro the reader, and CodedOutputStreamMicro the writer for both the static size helpers and writeTo. Where a message has a bytes field, as MGDataSet does for its route MD5 field, ByteBlock becomes ByteStringMicro, EMPTY constant included. I could keep the old names as thin subclasses or aliases so nothing breaks at once. That would leave two names for each concept, and the @Override methods would still have to pick one signature, so I prefer a clean rename.

This is only a change of types. Field numbers, has-flag checks, list iteration order and the cachedSize assignment all stay as they are. The readTag loop and its zero-tag exit stay too. Because mergeFrom and writeTo carry @Override, the base class in the rc package must declare them with exactly the new parameter types. If it does not, every message stops compiling, so I need to check that the rc runtime classes themselves are renamed in step, including their static compute*Size methods and writeMessage/writeString/writeBytes.

Other messages need the same treatment in the same step: MapPoiAoi, MainPageInfo, MGDataSet and probably every other class built on the old base. A message left on the old types would no longer fit the new base. Callers that build a reader or writer directly, or call parseFrom with a stream, will also need updating. I still need to search the project for remaining references to the old names. The byte-array parseFrom overloads keep their signatures, though whatever they build inside may need a look.

Tests should pin down that nothing observable changes. A DetailDrawInfo with both singular fields and several elements in each list should round-trip through toByteArray and parseFrom with equal content. Its getSerializedSize must equal the number of bytes actually written. A message with no fields set should serialize to zero bytes. Parsing should stop cleanly when a zero tag is read. For MGDataSet, clearing the MD5 field should restore the empty bytes value and leave it out of the output.